The wait-recharge-orders test taps an order and goes straight to the refund action. Nothing checks that the close icon on the order's choice popup actually dismisses it. That is a common user path and could break unnoticed. The test should cover closing the popup and then reopening it before refunding.

Today the test in WaitRechargeOrdersTest taps the first list row and takes the latest PopupWindow from the Robolectric shadow application. It taps refunding_tv on that popup and waits for the "退款成功" toast and for the adapter count to reach 1. The close_open_blue_icon in the same popup is never exercised, so a broken dismiss handler would go unnoticed. The other screen tests are gaining similar checks: the back image finishes the watch dashboard, and the authorize checkbox toggles the button.

I'll tap close_open_blue_icon first and assert with assertFalse that the popup is no longer showing. Then I tap the row again and re-fetch the latest popup window rather than reusing the old reference, which is now dismissed. That way the refund tap hits the live window. The refund wait condition stays as it is. I only need to add the assertFalse static import.